The app center helper class refers to its libraries through short, unclear names: a one-letter conversion helper for badge sizes, a `.b(...)` call to attach callbacks, `MediaType.g(...)`, and an observable type called `s_2`. None of these read as the public APIs of the unit-conversion, RxJava and OkHttp libraries the project builds against. That makes the class hard to read and review, and it probably will not compile against those dependencies as declared. I want the class to use the libraries' documented public calls and types. Badge sizing, request bodies, parsing and callbacks must behave exactly as they do now.

This class does four things. It sizes a badge view for a notice count and sets the count text. It requests app lists with a keyword search variant. It exposes `fetchAppConfig`, which takes the enterprise id from the cache under `CacheKey_USER_ENT_ID`. It posts a JSON collection request. Several library calls go through an unclear alias. `j_2.a(n)` converts the badge dimensions. `.b(responseCallback)` attaches the `AyResponseCallback` to what `Rx.req` returns. `MediaType.g(...)` builds the JSON media type. `s_2<String>` is the return type of `fetchAppConfig`. Judging by how they are used, these are a dp-to-px conversion, RxJava's `subscribe`, OkHttp's `MediaType.parse`, and RxJava's `Observable`.

The underlying problem is naming, not logic. The plan is a one-to-one rename: `ConvertUtils.dp2px` for the sizes, `subscribe` for the callbacks, `MediaType.parse` for the content type, and `io.reactivex.Observable` as the return type. The imports change to match. I considered writing a small local dp helper or wrapping the observable type, but that would add a layer the rest of the code does not use. The neighbouring classes, such as the OAuth service, the upload service and the member search fragment, are moving to the same real APIs, so using the library calls directly keeps everything consistent.

The edge cases are about not changing behaviour along the way. The badge keeps its thresholds:
- below 10 it is 16 by 16,
- below 100 it is 20 by 16,
- anything else is 24 by 16 with the text "99+",
- the dot-only branch has zero stroke, empty text and 8 by 8.

Every width and height must still pass through the same dp conversion, and none can become raw pixels. The collection call must still map a non-200 status to `Boolean.FALSE` rather than an error. The list parsers must still throw `ApiException` on bad data. The media-type string stays "application/json; charset=utf-8".

`fetchAppConfig` now declares `Observable<String>`. Any caller that named the old type in a variable or an import probably needs the same update, so I have to search for its callers. Other uses of the same aliases across the project also need a look, since more files are part of this sweep.

A test should pin down a few things:
- the badge layout params for counts of 5, 42 and 150, and for the dot case, compared against dp-converted values;
- that the search and list calls deliver parsed `AppCenterAppItemEntity` lists to the callback;
- that the collection request sends a JSON body with that exact content type;
- that a non-200 status reaches the callback as false.

A clean build against the declared dependencies is the first check that the renamed calls resolve.